Remove the redundant casts in OrderPaymentFragment. The payment-way list click handler and the default-address handling both cast values whose types are already known. The casts add noise and lint warnings, and they could hide a real type mismatch later.

The click listener on lvPayWay casts the result of payWayAdapter.getItem(position) to PayWayEntity. When the order data comes back, the code casts entity.getAddlist().get(0) to AddressBean before passing it to setAddressbean and to setAddressInfo. If the adapter's getItem already returns PayWayEntity, and getAddlist() is a typed List<AddressBean>, these casts do nothing. They only draw "redundant cast" warnings. I need to confirm both signatures before dropping the casts. If getItem is still the raw BaseAdapter Object return, or the list is raw, dropping the cast won't compile.

So the plan is to drop the casts and keep the logic as it is. The first address still becomes the default, and setAddressInfo still runs only when getSendType() != 1. Behaviour is unchanged at runtime, so a successful compile and the existing flows are enough to check. That means selecting a pay way and seeing the default address load.